The HTML report export has two layout problems. Fonts that differ only in which attributes they inherit from their parent are treated as the same font, so one element can take the wrong CSS class. Inline-block elements outside tables also lose their configured width. Both should render faithfully.

The font comparison used for deduplication checks name, style, size and color, but ignores the parent-inheritance flags: isParent, isParentName, isParentSize, isParentStyle and isParentColor. Two fonts that agree on the visible values but differ in what they inherit compare equal. They probably get merged into one generated style, and one element ends up with CSS that doesn't reflect its own inheritance. The fix is to add all five flags to the equality check rather than special-case them at the point where styles are emitted. fontHash doesn't need the flags: leaving them out only means more hash collisions, and equal fonts still hash the same. I should still look at it to confirm it uses nothing beyond the fields equality already compares.

In the display:inline-block branch, the inTable case writes width:auto, but the non-table case writes no width at all. I'll call the existing appendWidth(width, out) there. I need to check how appendWidth handles a zero or unset width. Tests should cover two fonts that differ only by a parent flag getting distinct styles, and a non-table inline-block element getting its width.